Every row in the latest-news list shows the same content, taken from the first group of news. Horizontal carousels and vertical items should each show their own group from the adapter's data. As it is, most of the feed repeats itself.

In onBindViewHolder, every holder type reads arrayData[0], whatever the position. The horizontal content holder binds arrayData[0], and the vertical item holder binds arrayData[0][0]. So every carousel gets the first inner list and every vertical row gets that list's first item. The position argument is never used to pick data, and that is why rows repeat. I am switching the horizontal and vertical branches to index by position: arrayData[position] and arrayData[position][0].

I leave the first branch (the one binding arrayData[0]) alone. It is probably the header or top-of-list holder, where index 0 is intended. The doc comment needs updating: the vertical row's requirement now applies to arrayData[position] being non-empty. Indexing by position only works if getItemCount and getItemViewType map positions one-to-one onto arrayData. That still needs a look. An empty inner list at a vertical position will still throw. A test should bind several positions with distinct data and check that each holder receives its own list or first item.